Creating the calendar action mode callback goes through an odd path. The real constructor is private, and callers reach it through a second constructor that takes an unused byte argument. Callers should be able to build the callback directly from the fragment, with no dummy argument.

Right now CalendarActionModeCallback has a private constructor that takes only the CalendarEventsFragment and stores it in `owner`. A second, package-visible constructor takes the fragment plus a byte and does nothing but forward to the private one. CalendarEventsFragment.startActionMode passes `(byte) 0` through that forwarding constructor. The extra argument means nothing, and it is unclear why it exists. It only makes call sites harder to read.

I'll make the single-argument constructor package-private, which matches the class's own package-level visibility, and delete the byte overload. Then I'll update startActionMode to pass just `this`. Any other caller of the two-argument form will fail to compile, so the build will catch one I miss, but I still want to search for them first. Behaviour stays the same: `owner` is set the same way. A test only needs to check that starting action mode still wires the callback to its fragment.